The check-in screen no longer builds against the current modules. It still refers to the old resource holder class, the old reward dialog and an old package for the rounded frame layout. It also makes a call on the Lottie view whose name is unclear and does not match the library's public API. The screen can also crash at runtime. When it colours part of the broadcast text, it fails if the configured colour is empty or the text is shorter than the range being coloured. The screen should compile, show the same layout and reward flows as before, and never crash over that highlight.

The activity gets every layout, view id, drawable and string through `AppResources`, for example `AppResources.layout.activity_qfq_check_in_3`, `AppResources.id.broastTv` and `AppResources.drawable.sign_more_btn`. It opens reward results through `RewardDialog.show` and `RewardDialog.showWithCallback`, and imports `RoundFrameLayout` from an older UI package. Those references have to move to where things live now. The resources belong in the app's generated `cn.talrolor.promotion.R`, which the pop-window screen is also being moved to. The reward flow belongs in `ui.dialog.reward.RewardResultActivity`, and the layout widget comes from `plib.core.common.widget.round`.

For the resources the swap is one-for-one. Each `AppResources.x.y` becomes `R.x.y` with the same name. This covers findViews, setTextView for the daily coin labels, the button backgrounds in both the normal and red-packet paths, the day state backgrounds and setContentView. I keep the names identical so the layout XML does not need to change. For the reward calls, `RewardDialog.show` maps to `RewardResultActivity.open`, and `showWithCallback` maps to `RewardResultActivity.launch`. The arguments stay the same: the activity, the `AdEventPayload` builder chain, the activity name and the `onSignAdResult` lambda. I still need to check that those two entry points take these exact parameter types, and that the callback's argument type matches what `onSignAdResult` expects.

In the daily-state loop, the current-day branch makes the Lottie view visible, calls a method whose name is unclear, and then sets an infinite repeat count. The clear intent is to start the animation, so `playAnimation()` is the right call. It compiles against the public Lottie API and keeps the looping behaviour.

The crash is in the broadcast text builder. It decodes a colour string and passes it straight to `Color.parseColor`, which throws on an empty or malformed value. It then calls `setSpan` from a fixed `startIndex` of 14 to `endIndex = 14 + randomStr.length()`, and `setSpan` throws if that end is past the builder's length. I want both failures to simply skip the highlight. So I decode the colour once into a local and only apply the span when it is non-empty and `endIndex <= builder.length()`. The text is then still set on `broadcastTv` either way. `MoneyBoxActivity` handles an empty colour differently: it falls back to the body text colour. Here, though, leaving the range unspanned already renders in the body colour, and skipping also covers the length case, so a plain guard is simpler. `NewcomerCheckinDialogV1` is getting the same guard shape, which keeps the two consistent. `TextUtils` has to be imported in this file if it isn't already.

The guard does not cover a non-empty string that still isn't a valid colour. I'm leaving that as is because the value comes from the decoder, not from user input. I should also keep the other two places that build `AdEventPayload` unchanged apart from the call name. That includes the one that reads `adInfoExtra.getInt`, so the reward flows do not change.

For tests, the broadcast builder should be pinned down in three cases. With an empty colour it produces no `ForegroundColorSpan` and does not throw. With text shorter than `14 + randomStr.length()` it also skips the span. In the normal case the span covers exactly `[14, endIndex)`. A smoke test that opens the activity should confirm the layout inflates, all the ids resolve, and the current day's Lottie view is visible and animating.